Several views set a background drawable (tag chips, tip dialogs, rank icons, chat buttons) through a helper named for text views, even when the target is a plain View or a layout. The name misleads readers about what the helper does. Callers should use one consistently named, general-purpose background helper instead.

Right now, TagNoticeView builds a rounded ShapeDrawableBuilder background for contentLayout and applies it with TextViewHelper.setBackground. The other callers do the same. GuestTagsDelegate, GiftTipController, UserInfoTopDelegate, AudienceOnlineCard, TopicVoteViewHolder and MiniProgramInvitationViewHolder all pass a View, and GiftTipController passes a plain inflated View rather than a TextView. The helper's name suggests it belongs to text views, which it doesn't. The call sites stay the same: same argument order, same drawable. So the work is a rename across the codebase, not a behaviour change. I point each caller at SkinViewHelper.setBackground and update the import in com.zaltatro.fanxing.allinone.common.helper.common.

I'd rather not keep the old class as a deprecated alias. Two names for one thing keep the confusion going. That means every remaining reference has to move in the same change, including files I haven't opened yet, and I still need to grep the project to confirm nothing else imports TextViewHelper. The setBackground body itself probably stays as it is, so any API-level branching it does still needs a look. A compile of all modules is the real check here. A quick visual check on one rounded background would confirm nothing shifted.